After a photo is cropped on the profile-image screen, the app switches to the uploading pane and shows the preview before it knows whether the cropped file can be read at all. If it can't be read, the user sees "Failed to read the image" while the screen already looks mid-upload, possibly with an empty preview. The screen should only move on once the picture has been read, and the preview should be exactly the picture being uploaded.

Right now onActivityResult takes the crop result's Uri and hands it to setImageURI on iconView. It then hides firstPane, shows rightPane and calls upload(croppedImage). Only inside upload is the stream opened and decoded with BitmapFactory. A failed decode or an IOException shows the toast and returns, but by then the panes have already switched. The file is also read twice, once by the ImageView and once for the upload, so the preview and the encoded image are not guaranteed to match. The Aadhaar screen has the same structure and needs the same fix.

I'll move the decode into the crop-result branch, before anything visible changes. On a null bitmap the toast shows and the method returns, leaving firstPane as it is. On success the same Bitmap goes to setImageBitmap and to upload, whose parameter becomes a Bitmap. The alternative is to keep decoding in upload and move the pane switch after it. That still decodes twice, and it splits the error handling from the UI it guards. The encodeBitmap call and the userid and image fields stay as they are. croppedImage is still stored. A Robolectric test should drive the gallery intent, then the real crop screen, then feed its OK result back. It should check that the upload reaches the server and that the preview and panes update. That probably needs native graphics mode so a real JPEG decodes.